Billboard labels for row and column names break when an axis has only one name. The lone label ends up with an invalid position and does not appear where it should. Separately, when the renderer moves to a new GL context, or first gets its texture names, the label texture can stay blank or stale until something else forces a rebuild. Building the billboard list should also stop changing the renderer's stored list as a side effect. The aim is for labels to draw correctly for any number of names and after any context change.

In createRowColumnPretextures the spacing between labels comes from dividing x, y and z by gridLineCount - 1, the number of gaps between grid lines. With one name that divisor is 0. Java float division does not throw, so dx becomes Infinity, or NaN when the extent is 0. The first label sits at index 0, and 0 times Infinity is NaN, so a single label gets a NaN coordinate. With no names the divisor is -1, which flips the sign, although no labels are produced in that case. I plan to clamp the divisor to at least 1 with Math.max. A special branch for the single-name case would be longer and gain nothing. With one gap assumed, the only label sits at offset 0, which is right, and the existing comment's example of five names still holds.

The billboard-building method assigns a new list to the _billboards field, fills it, and then returns it. Any caller that reads _billboards while a rebuild is under way sees a list that is still being filled. Building into a local list and returning it keeps the method free of side effects. The caller then decides when to store the result. I still need to check that every caller assigns the return value to _billboards, because the field is no longer set inside the method.

In setup, glGenTextures runs when forNewContext is set or _textureIDs[0] is 0. That gives fresh texture names that hold no image data, but nothing marks the atlas as needing an upload. The old content flag probably still says valid, so the atlas is never sent to the new name. Calling invalidateTexture right after generating the names makes the next draw rebuild and upload it. I should confirm that invalidateTexture only sets state and makes no GL calls that would be wrong at that point.

Tests should cover a single row or column name and check that the resulting label positions are finite and at the origin. They should check that two builds return distinct lists. They should also check that a setup with forNewContext true triggers a texture re-upload.